In the gesture handler's move method, the last parameter is named y1. The name reads like one finger's coordinate or an index, which makes the two-finger downward-slide check for play/pause confusing. The parameter and the comment beside it should say what the value is, the mean vertical position of the pointers, with no change in behaviour.

Right now move(pointerCount, x, y, y1) sets moved when x or y strays from downX/downY by more than slop, and it tracks widestDx. When the player and multi flags are on, two or more pointers are down, no drag has toggled yet, twoStartY is in the media zone, and y1 - twoStartY is at least drag, it sets dragged and returns PLAY_PAUSE. The trouble is the name y1. It suggests the second finger's Y or a "previous y", but the value stands for the fingers' average vertical position. That is what makes a two-finger slide comparable to twoStartY. So I'm renaming it meanY and updating the comment that describes the drag as running from twoStartY to that value.

Nothing about the logic changes. The comparison stays at >= drag, and the dragged flag still allows only one toggle per touch. Because this is only a parameter name, callers pass arguments by position and need no edits. Still, I should check that the caller really computes a mean across the pointers, so the new name is true. Any existing test of the two-finger slide should keep passing unchanged.